The connection manager's pending-job field and its close path use opaque types and calls (C.e_2, h(null), a static LatencyProbe.finishWith with a numeric flag). These are hard to read and do not line up with the readable names now used by sibling controllers. Give them clear, consistent names while closing still behaves the same, including finishing the probe as "cancelled".

Today VpnConnectionManager keeps pendingJob typed as C.e_2. close() runs its body once, guarded by compareAndSet on closed. It completes the job via h(null), clears the field, takes the current LatencyProbe with getAndSet(null), and finishes it through the static LatencyProbe.finishWith(probe, "cancelled", 2) before shutting down workers and probeExecutor. ConnectionProbe, SiteRoutingController and VpnController are moving their pending job to SpannedText with handler(null). DispatchTask is switching from finishWith(latencyProbe, null, 3) to latencyProbe.finish(null, false). This class should follow the same pattern so the codebase stays consistent.

I'll import textspan.SpannedText, retype pendingJob and the local, call handler(null), and switch to latencyProbe.finish("cancelled", false). I have to confirm the instance finish(String, boolean) exists with matching semantics, and that false is the right second argument for what the old trailing 2 meant. The other callers of finishWith need a look too. A test should pin down that close is idempotent: the job is completed with null, and the probe is finished as "cancelled" exactly once, before the executors stop.